The game-center SDK facade does nothing when the game asks it to sign the player in. The callback never fires, so no game built on the SDK can log a player in, either through the installed game-center service or through the SDK's own login pages. Initialisation is also incomplete: image resources, the remote SDK configuration and the account-state check are never started. I want the login call to run the real login flow and report the result and account to the game's callback. A second tap while a login is already running should be ignored. Init should bring up the remaining pieces.

Right now `OoooOoO(Activity, ResponseCallback)` is an empty body with a TODO waiting for `app.device.LoginManager`. That class now builds, so the facade can hand the activity and callback to `LoginManager.startLogin`. I'll pass `LoginType.NORMAL`, no extra argument, and the current time as the start timestamp. Before that call I check `isLoginInProgress()` and return early if it is set. Otherwise I set the flag, so repeated taps on the game's login button don't open several login pages or service connections at once. These flag accessors probably live on `MiSdkContext`. What still needs a look is whether `LoginManager` clears the flag on every outcome: success, cancel and failure. If it doesn't, a failed login would block the player from retrying.

`OooooOo` already sets up device info, reporting, the lifecycle tracker and toasts, but three pieces are missing. `ImageEntry.init(app)` goes next to `DeviceInfo.init`, because login and float-window UI probably depend on it. The remote init request through `SdkInitializer.requestInit` does network work, so it must not run on the main thread. I submit it to `ThreadPoolUtils.getExecutor()`. The anonymous Runnable needs an effectively final reference, so I copy `config` into a final local first. Finally, `AntiSdk.checkAntiState` is started with the app, its package name and a `LoginStateChecker`, after the open event has been reported. I'm keeping that call as a plain hand-off and leaving its internals alone.

Tests should drive login through the facade, as a game would. One case has the game-center service package installed, and the callback should receive the service's account. The other has no service, so login goes through the login pages against a mock account server. A test should also confirm that a second login call while one is pending does nothing. The float-window and role-upload tests rely on a service login through this same entry point, so they exercise it too.